When a user types something in the money fields that isn't a full number, the total-money watcher crashes the screen with a NumberFormatException. Examples are a lone decimal point, a minus sign or a stray character. This happens in either the edited field or the fine field. Partial or malformed input should instead count as zero so the running total keeps updating and the app stays open.

In afterTextChanged, FineMoneyTotalWatcher sums two values into activity.totalMoney using Float.valueOf. The first is the edited text, which falls back to "0" only when empty. The second is mEtFineMoney's text, but only when that field is non-empty. The empty checks cover blank fields. They do not cover text that is non-empty but still not parseable, such as "." typed at the start of a decimal or "-". Float.valueOf throws NumberFormatException on those, and nothing catches it inside the watcher, so typing crashes the app.

I'll add a small private static helper that calls Float.parseFloat and returns 0f on NumberFormatException. I'll route both operands through it in both branches. This keeps the existing empty-string checks and the formatting call unchanged, rather than trying to validate input with a regex or input filters. Treating bad text as zero matches what empty text already does. A test should cover three things: "." and "-" in either field give a total of the other parsed value with no exception, valid values still add correctly, and an empty fine field uses only the edited value.